The Builder accessors in CustomGlobalInfo, such as setBuildCode2 and getSsid2, are cluttered with explicit casts of the builder's instance to CustomGlobalInfo before each delegated call. This makes the generated-message builder noisy and harder to read. The wanted outcome is the same behaviour with plain, cast-free delegation to the message instance.

Each Builder method in CustomGlobalInfo either calls copyOnWrite() and then forwards to a setter on the wrapped message, or forwards directly to a getter. Every forward casts instance to CustomGlobalInfo first. The cast only compiles to something useful if instance is typed more loosely than the message class. With a generic GeneratedMessageLite builder parameterised on CustomGlobalInfo, the field is probably already of that type, so the cast is redundant. I still need to check how the Builder's superclass is declared. If it is raw or uses a wildcard, dropping the casts alone would fail to compile, and the declaration has to change with them. That is probably where the related edits in other files come from.

I am removing the casts rather than adding a typed helper accessor. A helper would only move the noise somewhere else. Behaviour must stay identical. Setters still call copyOnWrite() before mutating and still return this, and getters still read from the current instance. A test should build a message through setBuildCode2, setJalmeRexStatus2, setPackageName2 and setSsid2. It should read each value back through the matching getter, and check that a builder copied mid-way does not share mutations with the copy.